Long-pressing a log entry in one logs screen and choosing a context-menu item can crash another logs fragment that is also attached: every fragment receives the selection, and this one reads the menu info before checking that the item is its own. Also, re-creating this fragment's view leaves its earlier subscriptions running. Both should stop.

In onContextItemSelected, TrackLogsFragment casts item.getMenuInfo() to ExpandableListContextMenuInfo and reads its packed group position before it checks TRACK_LOGS_CONTEXT_MENU_GROUP_ID. Android offers a context item to every attached fragment, so an item from another fragment's menu reaches this code too. Its menu info can be null, which gives a NullPointerException on info.packedPosition, or a different type, which gives a ClassCastException. The comment already says foreign items should fall through, so I move the cast and the position lookup inside the delete-item branch. Foreign items then reach super untouched. AllLogsFragment has the same early cast and needs the same fix inside its group check.

Separately, onCreateView builds a new mSubscription and mSelectorSubscription every time it runs. When the view is rebuilt while the fragment instance lives on, the old composites are overwritten but never unsubscribed, so their work probably keeps running against a dead view. I unsubscribe any existing ones first, with null checks for the first run. Tests should cover a foreign-group item with null menu info, which must not throw, and a second onCreateView, after which the previous subscriptions are unsubscribed.